The earnings filter binding uses opaque single-letter method names for the data binding and LiveData calls it overrides and invokes, for example a(), x(), z(), m(), n(), e(), H() and t(). These do not match the names the data binding and lifecycle libraries use. As a result the class is hard to read, and it may not compile or be called correctly by the framework. Checkbox toggles need to write back to the view model, and view model changes need to reach the checkboxes and the secondary button. The binding should use the library's real method names throughout.

Right now the five InverseBindingListener callbacks in this binding override a method called a(). Each one reads a checkbox's checked state and passes it to the matching MutableLiveData through n(). The binding's own overrides are x() for the pending check, z() for the invalidate that sets mDirtyFlags to 0x80L, and m() for the bind pass. The setter finishes with super.H(). Inside the bind pass, LiveData values are read through e(), and the SDK gates are checked against ViewDataBinding.t(). None of these are names the data binding or lifecycle APIs define. An @Override on a() against InverseBindingListener will not compile, because that interface's method is onChange(). If the overrides did compile somehow, the framework would still never call them under these names.

The fix is to give each member its library name. onChange() replaces a(), hasPendingBindings() replaces x(), invalidateAll() replaces z(), and executeBindings() replaces m(). On the call side, setValue() replaces n(), getValue() replaces e(), requestRebind() replaces H(), and getBuildSdkInt() replaces t(). I am mapping by role. n() is the write on a MutableLiveData<Boolean> inside a checkbox listener that runs on the main thread, so it is probably setValue and not postValue. e() is the read whose result goes into safeUnbox, so it is getValue. The bodies stay as they are: same dirty masks, same 21 threshold for setButtonTintList and 11 for setAlpha, same setButtonState call with mCallback1 and viewModelAnyStatusSelected1.

I also considered keeping the short names and adding a thin base class that forwards the real library methods to them. That would add an indirection layer that nobody needs. It would also leave this class out of line with the sibling bindings, which get the same treatment: DalleLorBinding2, MerchantDetailBinding2 and MerchantDisplayBinding all move to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and FrameLayoutBinding moves to the first three. Renaming only the overrides and leaving the call sites alone would not work either, because calls to n(), e(), H() and t() would then point at members that do not exist.

There are a few edge cases to check. getValue() can return null before a LiveData is populated. The existing safeUnbox wrapping turns that into false, and the comment at the anyStatusSelected read says so explicitly, so nothing changes there. Each listener already guards against a null viewModel and a null LiveData before it writes, and that guard stays. setValue() must run on the main thread, which is true for checkbox change callbacks. The setter still calls notifyPropertyChanged(12) before the rebind request, so the order of notify and rebind does not change.

Beyond this file, the base class EarningsBinding probably declares abstract members that must now match these names, and it still needs a look. The same goes for any code that calls x(), z() or m() on bindings directly, and for the view model getters getClaimedChecked, getConfirmedChecked, getDeclinedChecked, getPayableChecked and getPendingChecked, which must return MutableLiveData. The other binding classes in the project need the same pass so the whole set compiles against one API.

A test should check the behaviour in both directions. Toggling each of the five checkboxes should update the matching LiveData on the view model. Note that the fifth checkbox maps to getPendingChecked and the fourth to getPayableChecked, and the test should confirm that mapping. Setting a LiveData value should update the checkbox after executeBindings(). invalidateAll() should make hasPendingBindings() return true, and a bind pass should clear it. With anyStatusSelected false, the secondary button should receive the alpha and state that setButtonState expects.